On the contact detail screen, tapping the list's header row crashes the app, because no chance record sits at that position. Long-pressing a chance record opens the delete dialog, but the same press also counts as a normal tap and opens the record. Header taps should do nothing, and a long press should only show the dialog.

The item click listener on contactListView subtracts getRefreshableView().getHeaderViewsCount() from the clicked position and passes the result straight to chanceRecords.get. A tap on the header gives a position below the header count. The index goes negative and get throws. I work out the index first and return early when it is below zero. That keeps the existing offset math as it is and adds no header-specific check. Positions past the end of the list, such as a possible footer or loading row, might also reach the listener. That needs a look, but I am leaving it for now. A test should pin that tapping the header neither crashes nor starts an activity, and that tapping position 1 with one header opens the record at index 0.

The long-click listener builds and shows the delete dialog, then returns false. Returning false tells AdapterView the event was not consumed, so the regular click probably fires as well and navigates away. Returning true consumes the long press, so only the dialog appears.